The number helpers in com.evdanix.arch.coroutine offer only the top-level toRoundedInt, toInt and toLong functions. Java code and the app's older Kotlin files call these conversions under other names and shapes, and they fail to compile. Those call sites should work unchanged.

Today the file has top-level functions: toRoundedInt for a Float and for an Int, and toInt and toLong that take a value and a default. Callers elsewhere expect other forms. They want receiver extensions such as 5.dp2px() or value.toIntOrDefault(). They want a plain dp2px(dp) function. Java expects a static class, NumberUtils.toInt(value) with or without a default. I keep the existing functions as the single implementation and add thin forwarders, rather than rewriting each call site across many files. Other files in this work take the same approach, for example StringResources and the configOf wrapper.

The roundedInt and dp2px extensions take Number so that Int, Float and Double all pass through toFloat(). Number.dp2px() and a top-level dp2px(Number) would both compile to a static dp2px(Number) on this file's class, so I give the top-level one @JvmName("dp2pxOf") to avoid the clash. Inside NumberUtils the names toInt and toLong would resolve to the object's own members and recurse. I therefore call the top-level functions by their fully qualified package names. @JvmOverloads gives Java the one-argument form. A test should check that NumberUtils.toInt(x) matches toInt(x, 0) and that dp2px agrees with toRoundedInt.